The candidate detail screen keeps the field for the person's name in a variable called advertiserView. That name comes from the job-posting screen and is misleading here, because the text is the job seeker's name, not an advertiser's. Rename it so the screen's code says what it shows, with no change in behaviour.

In CandidateDetailActivity the TextView that shows candidate.ask_people is called advertiserView. It is bound to R.id.tv_advertiseser, which is probably a layout shared with the recruitment detail screen. On a candidate screen, "advertiser" is the wrong role. Anyone reading the code could think it shows the poster of a job rather than the applicant. The fix is a plain rename to candidateView in three places: the field declaration, the setText call with ask_people, and the findView binding.

I am leaving the layout id tv_advertiseser and its misspelling as they are. Renaming the id would mean editing the XML and every other activity that may use it, which is outside this clarity-only cleanup. Field names matter only inside this class, so nothing outside it should need to change. The same kind of rename, userId to expertUserId, is being done in ExpertIntroductionActivity. There is no logic to test beyond checking that the screen still builds and still shows the candidate's name.